On the lesson detail screen, a failed request leaves the screen stuck. When booking, cancelling or another action hits a network error, the error toast appears but the loading dialog stays up. When the server answers with an error status, the screen shows nothing at all. If loading more students fails, the list never tries again. Every failed request here, whether the network failed or the server returned an error status, should show the network error message, clear any loading indicator and leave the list able to load again, so the user can simply retry.

Each request on this screen goes through an OkHttp callback with two paths. The onFailure path posts a Runnable to the main looper that shows the network_exception toast, and that is all it does. The local `loading` dialog that was shown for the request is never dismissed. In most callbacks the onResponse path only acts when `response.isSuccessful()`. For a non-2xx answer most callbacks have no else branch: the body is not closed, no message appears and the spinner stays. One callback handles that case with `hideLoading()` alone, which stops the spinner but tells the user nothing.

There are two causes. The failure handlers forget the dialog they opened. Non-2xx responses are also treated as a separate case from network errors, so they get no handling. From the user's side both are the same thing: the request failed. So both should end up in one path.

I will route the error status into the existing failure handler. In each onResponse, an else branch closes the response and calls `onFailure(call, new IOException("HTTP " + response.code()))`. Then each onFailure dismisses its `loading` dialog inside the main-thread Runnable it already posts. I could repeat a toast and a dismiss in every else branch, but that would copy the same UI code about a dozen times, and the copies could drift apart. Calling onFailure from the OkHttp thread is fine, because onFailure already posts its UI work to the main looper. The response has to be closed before handing off, or the connection leaks. For the callback that only called `hideLoading()`, I still need to check that its onFailure stops that loading indicator too, since the else branch will now rely on it.

The student list needs separate care. Going by the paging convention used elsewhere, `loadState` is set to LOADING when a page is requested and changes only when a non-empty page arrives. After a failed request it stays LOADING, and the list never asks again. In the failure Runnable I will set the `rvStudent` PageRecyclerView's `loadState` to END when `nextUrl` is empty and to IDLE otherwise, so scrolling can retry. The same reasoning applies to the other list and detail screens that share this callback pattern, so those get the same treatment.

A test should force a 500 on an action such as `/lessons/5/apply` or `/lessons/5/cancel`. It then checks that the network_exception toast appears and that the fragment tagged "loading" goes away. Finally it clicks the same control again and checks that the action succeeds. This shows the screen recovers instead of hanging. A paging test should check that a failed page leaves the list IDLE rather than LOADING.